The popup fixtures view holder force-casts the result of peekContent() to Int when it reads a tab's stored scroll offset. Since the value is already an Int, the casts are redundant and produce compiler warnings. They should go, and scroll saving and restoring should behave exactly as before.

In PopupFixturesViewHolder, there are two places that read a tab's stored scroll offset with pageState.getTabScrollYForIndex(bindingAdapterPosition).peekContent() and cast the result with "as Int". One is the restore path, which copies the stored offset into setSelectedTabScrollY and marks it restorable. The other is the scroll listener, which adds dy to the old value for user scrolls on the visible page. After the cast, the value is used directly in arithmetic and passed to an Int setter. That suggests the getter already returns something whose content is typed as Int, so the cast does nothing except draw a warning. I still need to confirm that getTabScrollYForIndex really exposes an Int-typed content.

I'm removing only the cast. I'm not adding a safe cast or a null fallback, because those would imply the value could be some other type. Runtime behaviour stays the same. The compiler will catch any remaining type mismatch.